The quick setup sheet's body lambda names its fields stateA through stateD, headerProvider and actionHandler. These names say nothing about what the values hold. To follow how the sheet passes its link, error, busy flag and profile name, or which callback dismisses the sheet and which finishes it, a reader has to trace the constructor call by hand. The fields and parameters should carry names that say what they hold, matching the sibling quick setup classes. Behaviour must not change.

VelaQuickSetupSheetLambda is a Function3. Its constructor takes a scope, four MutableStates, a context, a profile name and two callbacks. invoke forwards them to VelaQuickSetupSheetKt.quickSetupBody in a different order from the constructor, then adds the ColumnScope, the Composer and the unboxed Integer. The generic names hide what each slot is. The name headerProvider is also wrong for the Function0, which is the dismiss callback.

I am renaming the fields and constructor parameters in place to link, error, busy, name, onDismiss and onDone. QuickSetupActionLambda gets the same vocabulary, and QuickSetupLambda uses input and error, so the related classes read alike. I am not reordering the constructor to match quickSetupBody, even though the order mismatch invites it. Reordering would force every call site to change and could silently swap two same-typed MutableState arguments. A pure rename keeps the position of each argument exactly as it is, and since the class does not change shape, any callers passing arguments by position need no edits.

The part that needs care is invoke. It must still pass profileName, scope, context, then the dismiss and done callbacks, then link, error, busy and name, in the same slots the old stateA through stateD occupied. The existing comment about the casts and the null-Integer unboxing stays true and stays as it is. The fields are public, so any direct reads of stateA or headerProvider elsewhere probably need a look. A test should build the lambda with distinct MutableStates and check that quickSetupBody receives each one in its original position.